The home settings screen has no way back to hidden apps. Once an app is hidden, the user cannot find or restore it from settings. The restricted-profile choice between Kids and Elders should also become a plain PIN on/off choice. Settings should show how many apps are hidden and open the unhide sheet.

Today HomeSettingsScreen takes a pageIndex that the screensaver field only threads through. The field itself draws just a Start now card. The restricted-profile chips pass a RestrictionKind through onRestrictionKind to HomeViewModelAction kind 3, which sets the Kids or Elders kind behind the PIN. I am reusing that int slot to carry the hidden-app count, and I am renaming it hiddenCount. The name pageIndex probably stays on ContentLambda's field, so its comment has to say what the value now means. I am also renaming onRestrictionKind to onPinChoice and passing a Boolean instead of a kind. This overload is a thin wrapper that forwards its arguments in order, so only the names change here.

Elsewhere, the home screen has to pass the real hidden count. The kind 3 handler has to create a PIN for on and clear it after the PIN for off. The hidden-apps card should appear only when the count is above zero. The unhide sheet should return to settings once the last app is shown again. A test should check that the card is absent at zero, shows the count when apps are hidden, and that the PIN chips reflect the current PIN-enabled setting.